The broadcast receiver in the VIP center fragment is declared with misspelled names: a lowercase inner class `reciever` and a field `reviever`. The sibling chat and personal-page fragments use the same misspelling. Rename them to correctly spelled, conventionally cased names so the code reads clearly and searches find it. Runtime behaviour must stay unchanged.

The fragment builds an instance of the private inner class `reciever` in onCreateView and keeps it in the field `reviever`. It registers that instance on mContext for action "2" and unregisters it in onDestroyView. Both names are typos, and the class name breaks Java's capitalized type convention. Other fragments copy the same pattern, so I am renaming it consistently in chat_boy_er_01182 and personal_page_01192 as well. There the actions are "nvliaochang" and "2".

I am only renaming. I am not reworking registration, for example moving it to another lifecycle pair or to a different context, because that would change behaviour and the ordering the comments describe. The class is private and the field is only touched in these few places, so nothing outside each file should break. I should still grep for any stray references. The check that matters is that it compiles and that the receivers still register and unregister exactly as they do now.